The identity-auth managers type their query and listener callbacks as `app.callback5.Callback`. That generic name also belongs to okhttp3's `Callback`, which the HTTP code now imports directly, so the two are easy to confuse. The id-auth contract should use the result-callback type instead, keeping behaviour unchanged. Every subclass and caller has to follow.

Today `IdAuthManager.queryStatus` takes a `Callback<Integer>` from `app.callback5`. The listeners map stores `Callback<String>` values, and `notifyMsgKeyValueChanged` walks those entries. `AamIdAuthManager` overrides `queryStatus`, registers a message listener for message id 85 and passes the callback through to `onIdAuthStatusResult`. `DeviceIdAuthManager` forwards `authStatus::onResult` to its controller. The analytics code is moving off its own HTTP wrapper to okhttp3 and now imports `okhttp3.Callback`, so a bare "Callback" in this codebase no longer means one thing. I am switching the id-auth side to `ResultCallback`, which I take to be the result-callback type in the same package.

The change is a type swap. It has to be applied to the abstract signature, the map's value type, the entry loop and every override, or the `@Override` annotations will stop compiling. In `AamIdAuthManager` that means the import, the `queryStatus` parameter and the private static `onIdAuthStatusResult`. `ResultCallback` needs an `onResult` method, because the `DeviceIdAuthManager` method reference and the listener dispatch both depend on it; I still need to confirm that. Any other callers that pass lambdas to `queryStatus` or register listeners also need a look. A compile of all modules is the real check. A small test should confirm that `queryStatus` still delivers the status for message 85 and ignores other ids or a null body.